When a child's growth archive entry is saved with only the start and end dates, leaving hobbies, specialty, health and the other fields blank, those blank fields should come back and show as empty. The archive list should also reload to show the new entry in its correct place. Today this bare case is not handled correctly.

The form body in VolleyReqUtil is built with String.valueOf(entry.getValue()). For a param that was never filled in, that produces the literal text "null", not an empty string, so the server probably stores it and the archive list shows it after the labels. I want to fix this once, where the form is built, by turning a null value into "". Defaulting each field in every add screen would also work, but it is easy to miss one, and the shared helper covers every request. Non-null values are converted exactly as before.

The archive screen also has a reload problem. refresh() in ClassroomshowChildspaceERActivity fetches offset 0 but does not reset refreshType. If the last action was a load-more, the first page could be appended instead of replacing the list, so it needs to set refreshType = 0. PeopleDocActivity and ClassroomShowActivity reload after an add in the same way, so they need the same reset. My test adds a dates-only entry, waits for six rows, and checks that the new row shows empty values after the hobby, specialty and health labels.